The follow list on the home screen can crash when the user goes back before the list request answers. The callback then finishes the refresh spinner on a swipe-refresh view that is already unbound. A late answer should be ignored quietly instead of crashing.

Both success callbacks in HomeFollowListFragment fill mCircleImgWithTxtAdapter, then hide progressbar behind a null check. They then call mSwipeRefreshLayout.setRefreshing(false) with no check at all. The views are ButterKnife-bound, so a back press before the answer arrives unbinds them. progressbar and mSwipeRefreshLayout are probably both nulled together. The null check only covers the progress bar, so the refresh call can throw.

The smallest fix is to move setRefreshing(false) inside the existing progressbar != null block in both callbacks, with a short comment saying the two views unbind together. I could add a separate null check on mSwipeRefreshLayout, but that would suggest they can be null one at a time, and they can't. isRunning = false stays outside the block so a later load can still start.

The tab host is also changing to hide fragments instead of detaching them, which probably changes when views unbind. A test should leave the tab or go back before the reply and check that nothing crashes. Since the adapter still gets filled, it should also check that the data shows when the tab is entered again.